The match centre's refresh job (the helper that cancels the running auto-refresh and launches a new polling job) cannot reach the view model's state. It reads a field that no longer matches, and the view model's job, config and refresh entry point are private. Make the refresh flow compile and work again so match data keeps refreshing.

Today MatchCentreViewModel keeps autoRefreshJob, remoteConfig and refresh() private. The Java helper MatchCentreRefreshJob reads and writes matchCentreViewModel.refreshJob, which does not match the autoRefreshJob property. It also takes its event as UiEvent, but the view model's action type is MatchCentreAction. So the helper can neither cancel the previous job nor store the new one. Exposing autoRefreshJob with @JvmField lets the Java code reach it as a plain field, not through generated accessors. I do the same for remoteConfig, which the launch coroutine probably reads. I also make refresh() public instead of adding a wrapper, because the helper lives in a separate package.

The helper then uses autoRefreshJob and launches the job through polling.PollingKt.pollingFlow. Its f0 casts the event to MatchCentreAction, and the unused imports go. I still need to check that nothing else depends on the old name. A test should pin down two things. A second trigger cancels the previous job before assigning a new one. A null job on the first run is handled.